Two problems show up around the game over screen. The score, best score and candy count labels, and the boxes meant to sit behind them, are not reliably on the game over overlay, so the player may not see the results of the run. Restarting from game over also seems to leave the previous run's life bar in the game scene next to the new one. Both screens should show exactly what belongs there, and tests should keep it that way.

The game over test today ends a run and checks the saved candy count and the text of `bestCandiesTxt`. It never checks that the labels are on the overlay at all, so a label with correct text that was never attached still passes. I want `GameOverScene` to attach `scoreBackBox` and `candyCountBackBox` after the backdrop, and the three labels after those boxes. Attach order is draw order, so the boxes end up under the texts. The test then checks with `assertSame` that the overlay is the parent of each of those five entities. That checks real attachment, not just a field that holds some text.

On restart, `Game` currently calls `initLifeBar()`. It probably builds and attaches a fresh bar each time, leaving the old one behind. I would rather reset the shared `GameState.lifeBar` with `doReset()` and re-attach it at the same spot. Building a new bar and detaching the old one by hand would also work, but it is easier to get wrong.

To test the restart, I count the direct `Rectangle` children of `ScenesManager.gameScene` after the restart and expect exactly one. This assumes the life bar is the scene's only top-level rectangle, and I note that in the helper's comment. If another rectangle is ever attached at the top level, the count has to change. Rectangles nested deeper are not counted, since only direct children are checked.